The app's dialog fragments don't all sit on the same base. Some extend AppDialogFragment.HostDialogFragment, some ThinkDialog.HostedFragment, and some ThinkDialogFragment.BaseDialogFragment with AlertBuilder. This makes dialogs inconsistent and hard to maintain. Every activity-hosted dialog, including the Wi-Fi-unavailable prompt on the speed-test preparation screen, should use one common dialog-fragment API.

In this activity, WifiUnavailableDialog extends AppDialogFragment.HostDialogFragment typed on PrepareNetworkSpeedTestActivity. It builds its dialog with AppDialogFragment.Builder: a title, a message, and a positive "continue" button wired to DialogClickHandler with index 0. Its doc comment also mentions greying the negative button the way ExitConfirmDialog does. The rest of the app is moving to ThinkDialogFragment, with ActivityDialogFragment as the hosted base and ThinkDialogFragment.Builder for building. So this class should follow, and not keep a second base type alive. Only the import, the superclass and the builder type change. The title, message and buttons stay as they are. The builder's setTitle, setMessage and three-argument setPositiveButton already have matching calls elsewhere, so the body should compile as it is.

I still need to check that DialogClickHandler accepts an ActivityDialogFragment, and that getActivity() still returns the host. Any show call for this dialog should probably use showSafely, as the other screens now do. A test should open the screen with Wi-Fi off and check that the dialog appears and that continue reaches the handler.